On the phone registration screen, tapping the avatar icon should open the bottom photo-source dialog, and the dialog's "take photo" button should start the camera. Today the icon skips the dialog and opens the camera, while the take-photo button does nothing. Users therefore cannot choose how to set their portrait.

PortraitClickListener switches on the clicked view's id. Right now R.id.setinfo_avatar calls activity.bottomSelectDialog.show(). R.id.phoneRegister_chooiceIcon dismisses the dialog and launches ACTION_IMAGE_CAPTURE. That id probably comes from another screen's layout, so the registration icon falls straight through to the camera, and R.id.btn_take_photos has no case at all. The fix is to remap the cases: the registration icon shows the dialog, and btn_take_photos dismisses it and runs the camera branch. That branch keeps its external-storage check, and the URI is still stored in cameraImageUri for the 10011 result handler. I prefer this to adding a third case, because the setinfo_avatar id probably has no business in this listener.

UIHelper's output-URI helper is being unified under getOutputFileUri. SaveImageTask, ImagePickerBase and ImageFooterFactory switch to it as well, so this call has to switch too or it will not compile. Any remaining callers of the old names still need a look. A test should check two things. Clicking the icon shows the dialog without firing a camera intent. Clicking take-photo dismisses the dialog and sends a capture intent whose EXTRA_OUTPUT equals cameraImageUri.